When a user picks a city, the city-selection screen records its numeric id and display name through settings calls named setOffset and setSearchQuery. Those names hide what is stored. They should say plainly that they set the city id and the displayed city, so the selection flow is readable and maintainable.

In SelectCityActivity, both city-pick handlers add the city to cityRepo, then pass loc.getPosition() to cityPresenter.setOffset and loc.getName() to setSearchQuery. They then write the same values to the "romaniacityid" and "romaniadisplayedfavoriscity" preferences. An existing comment already has to explain that the "nearbycityid" is passed as the offset, which shows the name misleads. The AppSettings interface is being cleaned up to use meaningful names: setCityId, setDisplayedCity, getCityId, getDisplayedCity, and alert-related getters. WeatherController and CitySelectFragment are being updated to match.

Here I only switch the two call sites in each handler to setCityId and setDisplayedCity, keeping the arguments and their order. Behaviour should not change: same values, same preference writes. I could add forwarding aliases instead, but that would keep the confusing names alive. The comment about "offset" could now be reworded. Anything else still calling the old names will need a look. A test should check that picking a city still stores getPosition() as the city id and getName() as the displayed city, both in the presenter and in preferences.